The executor decorator type from the com.elnovex.executordecorator library appears across our Dagger modules and factories under the single-letter name `a`. Its unwrapping method has cryptic names too: `k()` in some modules, `asDecorated()` in others. Every provider signature that mentions it is hard to read and hard to search. Callers should use a descriptive type name and one consistently named accessor for the decorated view.

Right now CodeDemandExecutorDecoratorFactory implements Factory<com.elnovex.executordecorator.a<CodeDemandView>>. Both its get() and its static provideExecutorDecorator return that same `a` type. The static method passes module.provideExecutorDecorator(helper) through Preconditions.checkNotNullFromProvides, so a null from the module fails there. The name `a` tells a reader nothing. The modules that unwrap it disagree on the accessor: CodeDemandModule calls asDecorated(), while AccountModule, TaxationModule and DocumentsAndStatementsModule call k(). I'm settling on ValueHolder for the type and getDecorated() for the accessor everywhere.

I'll keep the wiring exactly as it is and only retype it. The factory stays unscoped, so each get() still builds a new decorator. The null check stays. Nothing gets cached.

The rename has to land in one pass across every module and every Dagger factory: CodeDemandModule, WaitingContractsModule's factory, the check-scan summary and verification factories, the Account, Taxation and DocumentsAndStatements modules, plus any others that reference `a`. If any are missed, the graph won't compile. The concrete decorators, such as ExecutorCodeDemandView and MainThreadAccountView, probably need a look to confirm they match the renamed type.

A test should show that the module's provideView returns getDecorated() from the holder. It should also show that provideExecutorDecorator still throws on a null from the module.